Several view extensions import androidx.databinding.ObservableField under the alias DependentObservable. The alias misleads readers into expecting some special dependent-observable type, and some files import the class under both names. Use the real class name everywhere so the code says what it is.

In ArticleCitationViewExtension, text, source and role are typed and built as DependentObservable<String>. That name is only an import alias for androidx.databinding.ObservableField. Nothing is added by the alias, and it hides which class these fields really are. The same alias shows up across many view extensions and contracts: the error views, paywall, comments, breaking news, the weather view, and ColoredView. Some of those files import ObservableField both plainly and under the alias. I could define a real typealias in one place, but that keeps the confusing name. Dropping the alias and using ObservableField directly is clearer and changes no types.

Because the alias and the real name are the same class, data binding expressions and callers that use get or set are unaffected. That includes setCitation writing citation.text into text. Overriding declarations such as shown in CriticalErrorViewExtension must match their contracts, so each contract and its implementation change together. Files that already import ObservableField need only the alias import deleted. Nothing new needs a test. The existing build and data binding compile should show that no reference to DependentObservable is left, and a search of the project should confirm it.